The map marker renderer refers to its Maps and clustering types through short, unclear names (`d`, `c`, `b_2`, `a.c`) instead of the readable names the rest of the map code is moving to. `MarkerItem` now implements `ClusterItem`, and the map fragment holds a `GoogleMap`. The renderer is out of step with both, so it is hard to read and probably no longer lines up with those classes. The renderer's constructor, its two item hooks and the icon helper should use the same named types, with no change in behaviour.

Today `MarkerRenderer` extends the clustering renderer base class. It overrides two `a(...)` hooks, and both cast the incoming item to `MarkerItem`. One hook hands `MarkerOptions` to `applyOptions`. The other hands the marker to `applyIcon`. `applyIcon` calls `super.a` and then sets the `map_marker` drawable as the icon. A failure there is caught and logged as `ErrorType.BITMAP`. The parameter types are written as `d` for the marker, `c` for the map, `a.c` for the clusterer, `a.b_2` for the item, and `model.b_2` for the icon factory. None of these names says what it is.

`MarkerItem` now implements `ClusterItem`, and `MapFragment` now declares `GoogleMap` and uses `BitmapDescriptorFactory` and `CameraUpdateFactory`. The renderer should name the same types: `Marker`, `GoogleMap`, `ClusterManager`, `ClusterItem` and `BitmapDescriptorFactory`. I am only changing type names in signatures, imports and the icon factory call. The hook method names `a`, the `super.a` call, the cast and the try/catch stay as they are, so the behaviour is the same. I keep the superclass reference as it is for now.

The main risk is the two `@Override` hooks. Their parameter types have to match the base class exactly, or they stop being overrides and the compiler rejects the annotation. That needs a look against the library before building. I also need to check whatever constructs `MarkerRenderer` and passes it a map and a clusterer, so its argument types still fit. A useful test builds the renderer with a cluster manager, renders a `MarkerItem`, and checks that it gets the `map_marker` icon. The test should also check that an icon failure is logged and does not throw.